When the application object is created more than once in the same process, as happens when several Robolectric tests run one after another, the shared navigation drawer gains a second copy of every entry. The three saved coupon lists also keep the entries from the earlier run and add the same ones again. Each start should begin from exactly what is on disk and one fresh set of drawer entries.

Right now `drewerItems` is created once, at field declaration, and `onCreate` only appends to it. `KuponyPeciatky`, `KuponyExtra` and `KuponyPouzite` are also appended to with `addAll` from their saved files. In a real device process `onCreate` runs once, so nothing goes wrong. Under Robolectric, though, each test builds a new `Application` while the statics survive. The drawer then grows by a full set of items per test, and the coupon lists pile up duplicates. Any screen that checks a drawer position, or counts coupons, sees stale data depending on test order. Clearing the lists first would also work. But replacing them outright in `onCreate` is simpler and matches how `UnsentCoupons` is already assigned from `loadJSONArrayFromFile`.

So I drop the declaration initializer for `drewerItems` and create the list right before the adds. I assign the coupon lists from `listFromJSONArray` directly, which probably returns a new list each time. That needs a quick check, along with whether `listFromJSONArray` handles a missing file. One edge case: anything that held a reference to the old list objects, such as an adapter built earlier, would keep pointing at them. I should look for callers that cache these lists instead of reading the statics. A test should start the app twice in one run and confirm the drawer item count and the coupon list sizes are the same both times.